The post-visit screen reacts only to the close action and silently drops every other action from its view model. Patients who leave a video visit need to be able to go straight back into that visit's room from this screen. This screen's rendering and action handling should also follow the structure our other screens use.

Today `handleActions` in `ZvsPostVisitActivity` checks for `UiAction.ClosePage` and calls `finish()`. Its comment says outright that every other action is ignored. `bindToolbarUiModel` sets the toolbar's action-button callback on every emission, so a click always reaches the latest model's `onCloseClick`. `bindMainUiModel` writes the title directly. To support rejoining, the view model probably needs a new action carrying the `VVRoomData`, and the activity must open `ElraFenActivityV3.newIntent` for that room. I'll put that launch in a public `startElraFenImmediate` method on the activity so code outside it can trigger it.

Adding another branch to the `if` inline would work. Instead I'll follow the shape `IntakeChecklistFragment` is moving to, where small handler and binder objects take the host and are invoked with the model or action. Action handling, toolbar binding and main binding each delegate to one such object. This keeps the activity thin and lets each piece be tested on its own. The binders will need access to `binding`, so its visibility still needs a look.

The new binder and handler must keep two behaviours. Close still finishes the activity, and the toolbar callback is still replaced on each emission rather than captured once. Tests should pin down four things: ClosePage finishes the activity, the rejoin action starts the video visit with the same room data, a toolbar click after a second emission calls the newer model's handler, and the title follows `mainUiModel.title`.